The camera render controller still refers to the GPU image library through short, unclear type names and an old package location for the rotation type. These don't match the library's published API, which the camera renderer now uses, so the controller no longer lines up with it. It also takes its overlay layers and blur filter as long, fully qualified app types. The goal is for it to build against the library's named filter and rotation types, with readable signatures and unchanged drawing behaviour.

Right now the controller keeps its filter in a field typed `jp.co.cyberagent.android.gpuimage.c`, builds a fresh one in the constructor, and passes it to `new CameraRenderer(this.filter)`. It imports `Rotation` from the library's root package. `setRenderParams` takes three fully qualified `PipLayer` arguments, and one `setFilter` overload takes a fully qualified `PipFilter`. The renderer's constructor is moving to the library's `GPUImageFilter`, and its rotation handling is moving to `util.Rotation` and `TextureRotationUtil`. Once that happens, the controller's field and constructor argument no longer match what the renderer expects, so the two have to change together.

I'll switch the field, the constructor call and the plain `setFilter` overload to `GPUImageFilter`, and import `Rotation` from `util`. The layer and blur-filter parameters will become the renderer's `TextureRenderer` layer type and a blur filter group type, with the types imported rather than spelled out in full. A local alias or wrapper around the old names would only hide the mismatch. The behaviour has to stay exactly as it is. `setRenderParams` still hands the layers over in the order (layerB, layerC, layerA), as the comment says. The blur overload still calls `renderer.setFilter` without requesting a redraw. The `GPUImageFilter` overload still stores the filter, passes it on, and calls `requestRender()`.

Every caller of `setRenderParams` and of both `setFilter` overloads probably needs a look, so that each passes the new types. The renderer must also offer a matching `setFilter` and `setLayers` for those types. A test should pin down three things: that the layer order reaching `setLayers` is unchanged, that swapping in a `GPUImageFilter` triggers exactly one render request, and that the blur overload triggers none.